When a permission group is requested and the user denies only some of the permissions, the old permission activity can wrongly decide that the dialog will never appear again. It then treats the case as a permanent denial. An empty grant result, as from a cancelled request, can also be counted as approval. The "ask again?" decision should depend only on the permissions that are still denied, and an empty result should never count as granted.

In onRequestPermissionsResult, the activity first asks isAllGetGroupPermission(grantResults) whether everything was granted. If so, it calls onGranted. If not, it calls isShowRequestPermission(permissions), which goes through every requested permission and returns false as soon as shouldShowRequestPermissionRationale returns false for one of them. The trouble is that the rationale check also returns false for a permission that is already granted. So a mixed result, with some permissions granted and some merely denied, reports "won't prompt again" as if the user had chosen never ask again. The fix is to skip any permission where ActivityCompat.checkSelfPermission equals PackageManager.PERMISSION_GRANTED, so that only denied permissions decide the answer. I'm doing this inside the helper and not by filtering on grantResults. The helper takes only the permissions array, and checking live state keeps its signature unchanged. I also want to reword the comment to say "ungranted."

Next, the empty case. When the request is interrupted, grantResults can be empty. A loop that checks "all granted" would probably pass vacuously over an empty array, so I'll guard it with grantResults.length > 0 and send that case down the denial branch.

Tests should cover three cases. A partial grant with a re-askable denial should report showRequestPermission true. A real permanent denial should still report false. An empty grantResults must not call onGranted.